Calling any of the suspend-block entry points on DocumentSuspendTask fails with a ClassCastException when the receiver is a standard coroutine scope rather than the project's own CoroutineScope2 type. Other coroutine classes are moving off CoroutineScope2. This one should follow, so that `invoke` works with whatever scope or receiver the caller supplies. Every `switchIndex` branch should keep running its body and returning the body's result as it does now. Without this, document tasks launched from the updated callers crash before they start.

Today `invoke(Object obj, Object obj2)` switches on `switchIndex`. Every branch, cases 0 through 5 and the default, does the same thing: it calls `create((Continuation) obj2, (CoroutineScope2) obj)`, casts the result to DocumentSuspendTask, runs `invokeSuspend(Unit.INSTANCE)` and returns its value. The only thing that ties this class to CoroutineScope2 is that cast on the first argument. Once callers hand in a kotlinx `CoroutineScope` or some other receiver, the cast throws before the body ever runs.

I will pass `obj` straight through to `create` in every branch and keep the `Continuation` cast on `obj2`. `create` probably already takes the scope as a plain Object, but I need to confirm that. I could instead cast to `CoroutineScope`, as SuspendTask now does inside its body. At the `invoke` boundary, though, that only moves the same fragility to a new type. The narrowing belongs where the scope is actually used. So I need to check `invokeSuspend` and any field that holds the scope, and make sure they cast to `CoroutineScope`, or to nothing, and not to CoroutineScope2. The same pass-through is going into FlagSuspend, SuspendTask, BookContentLoader, BookImportCoroutine2 and ModeFunction, and other files probably need it too.

A test should call `invoke` for each `switchIndex` value, including one that reaches the default branch. It should pass a plain `CoroutineScope` and a real continuation, and check that no ClassCastException is thrown and that the return value is exactly what `invokeSuspend` produces. It should also check that a second argument that is not a Continuation still fails with a ClassCastException, since that cast is unchanged.